The feed fragment's setters misname what they receive. setScreenSource actually takes the fragment container id, and setRequestCode takes the container id used for the register screen. Callers keep passing unrelated values by mistake, so both need names that match their real meaning.

In SocialFeedFragment, the screenSource field is used as a container id. It goes to showFragment, showFullScreenSocial and showCategoryFragment. loginRequestCode is never used as a request code. It goes to showRegisterFragment as the container to host the register screen, it is passed to showCategoryFragment, and it is passed along to child feeds. In showFeedFragment, the javadoc says adresourceid is "both the container id and the screen source" and that source "becomes the request code". That describes the old names, not what the values do. I'm renaming the fields to containerId and registerContainerId and the setters to setContainerId and setRegisterContainerId. This is better than only adding comments, because every call site then reads correctly.

This is a pure rename, so behaviour stays the same. Every caller has to move in step: showFeedFragment, NotificationFragment (which passes pageIndex and pageSize, and probably deserves a separate look), ProfileFragment, and the hashtag child feed inside SocialFeedFragment. I'll update the javadoc so it says source is the register screen's container id. A test should check that the notification click uses registerContainerId when there is no session and containerId for the category screen.